The C++ toolchain environment only knows how to quote flags and map paths. It has no idea which toolchain it belongs to, so every caller that needs the toolchain's CMake, make or GDB, or that has to run a command with the toolchain's environment file and tool-set setup applied, repeats that resolution logic itself. Those copies can drift apart and disagree. The environment should be tied to a toolchain, and optionally a project, and should give one consistent answer for which tools that toolchain uses and how its command lines are set up.

Today `CPPEnvironment` is a thin local environment. `getFlagsFormat` picks Windows or bash quoting by OS, and `toLocalPath(path)` returns its input unchanged. The base-directory overload makes a relative path absolute against `baseDir`, but it is declared `@Nullable` even though it never returns null. Because of that, `resolveEnvPathToLocalExecutable` carries a pointless null fallback. The resolver treats a name containing a separator as a path and checks that the file is executable. A bare name is looked up on `PATH`.

Nothing here knows about a toolchain. So questions like "is this Cygwin", "which CMake", "which GDB" and "what does the environment file set" have to be answered elsewhere, by callers that hold both the toolchain and the tool set. That is the gap I want to close.

I'll give the environment a `CPPToolchains.Toolchain`, plus an optional `Project` and project directory. The one-argument constructor passes nulls for the last two.

- **Tool-set questions:** `isCygwin`, `isMinGW`, `isMSVC`, `isWsl` and the file separators all delegate to `getToolSet()`. `isNativeWindows` means Windows, not Cygwin, and not a remote-like kind; I expect WSL counts as remote-like, but I need to check its kind.
- **CMake:** if the custom CMake path survives `CPPToolchainsUtil.preparePath`, I use it, resolved against the project directory. A bare name is looked up on `PATH`. Otherwise I use the bundled CMake when `supportsBundledCMake` allows it. Otherwise I look up `cmake` with the kind's default executable extension, and return null if nothing executable is found.
- **Make:** follows the same order without the bundled step.
- **GDB:** follows the debugger kind. A custom GDB is resolved like CMake. The bundled GDB is used only if the file exists and the tool set supports `BUNDLED_GDB`; otherwise I fall back to the tool set's own `getGDBPath`. Any other debugger kind yields null.

I'm keeping this in the environment rather than on the toolchain because the environment already owns path resolution and the host machine, and tool constructors take the environment.

One deliberate asymmetry: a custom CMake or make path always produces a tool, even when the file isn't executable. A broken user setting should surface as a failure when the tool runs, not silently turn into "no CMake". Only the implicit `PATH` lookups return null.

For command lines, `prepare` first applies the environment file, then calls the tool set's `prepareEnvironment` with the toolchain's tool-set options. The environment file is read through `getToolSet().readEnvironment`, using the host machine and the command line's effective environment, and the result is merged into the command line's environment. A blank file setting counts as none. An `IOException` is rethrown as an `ExecutionException`, so callers that already handle launch failures need no extra handling. `invalidateEnvironmentCache` asks the tool set to drop what it read, so edits to the file are picked up. I'll also add a `toString` naming the toolchain and `LocalHost.INSTANCE` for logs. `getCmake` stays as an alias of `getCMake`, probably for callers that spell it that way.

Both `toLocalPath` overloads become overrides of `CidrToolEnvironment`, and the base-directory one becomes `@NotNull`. That lets the resolver drop its null check. The base-directory variant now builds the file from the raw path instead of going through `toLocalPath(path)`. That is harmless here because that method is the identity. A subclass that maps paths would have to override both overloads, and I should check whether any does.

Beyond this class, the base class needs those overloads declared. Tool sets need `readEnvironment`, `invalidateEnvironment`, `prepareEnvironment`, `supportsDebugger` and `getGDBPath`, and `GDB`, `Make` and `CMakeExecutableTool` need constructors that take an environment. Everything that currently creates a `CPPEnvironment` must now pass a toolchain.

Tests should pin down:
- A bare custom CMake name is found on `PATH`, and a relative custom path is taken against the project directory.
- The bundled CMake wins only when supported, and the result is null when nothing is on `PATH`.
- A missing bundled GDB falls back to the tool set's GDB.
- Environment-file variables reach the command line before tool-set preparation, and a blank setting is ignored.
- A read failure surfaces as an `ExecutionException`.